The effects panel's texture list is empty. The overlay adapter builds blank views and reports no items, so the user cannot pick a texture to fill the cut-out subject. The list should show one thumbnail per texture. Its order has to match the textures the editor loads by position, so that tapping a thumbnail applies the same texture it shows.

Right now OverlayAdapter is a bare RecyclerView.Adapter. It has an empty constructor, creates a plain View for each item, binds nothing and returns 0 from getItemCount, so the texture list in the effects panel never shows anything. The background list needs the same kind of thing: square thumbnails in a horizontal list, one per drawable id. I'm writing that into BackgroundAdapter as well. So instead of copying the view-holder code, OverlayAdapter can just extend BackgroundAdapter and pass its own drawable array to the super constructor.

The important part is the order. ImageEditActivity.loadBackgroundBitmap(n) decides which texture a tap at position n applies. The array therefore has to follow that mapping exactly, not numeric order: aaaaa7, aaaaa3, aaaaa2, aaaaa4, aaaaa5, aaaaa6, aaaaa1, then aaaaa8 through aaaaa15. I'll note this coupling in the class comment because nothing else enforces it. A test should tap the thumbnail at position 1 and check two things: that the thumbnail's pixel is aaaaa3's colour, and that the same colour fills the subject-shaped magic image while the subject's transparent hole stays transparent.